When the paywall opens from onboarding, it shows the same generic feature list and headline to everyone. That ignores what the user just told us about why they are here and what they find hardest. The paywall should lead with features that match their answers. For a karaoke user who struggles with pitch, it should put punch-in retakes ahead of detailed scores, use a karaoke-specific title, and not show the offer banner.

Onboarding already collects answers such as the user's intent and the skill they find hardest. I want those answers to reach the paywall as a bundle extra named "onboarding_profile" on the intent from BillingActivity.createIntent(context, "Onboarding", false). The activity then builds the rows in R.id.listFeatures from that profile. Karaoke maps to songs, scoring, retakes and effects. A "hardest" answer of pitch moves retakes ahead of scoring. The title in R.id.textViewTitle switches to onboarding_paywall_title_karaoke, and offerBanner stays GONE. When no profile is passed, the current generic list and title probably need to stay, so other entry points don't change. Unknown intent or "hardest" values should fall back to the default ordering.

The test builds the activity through Robolectric with a karaoke/pitch profile. It checks that the list has exactly 4 rows, reads each row's R.id.title, and asserts the joined order "Unlimited songs|Punch-in retakes|Detailed scores|Vocal effects". It also checks that the banner is hidden and the title is the karaoke string. That pins the content, the ordering and the visibility all at once.